Alert dialogs and view-model creation extras are reached through fragment accessors with opaque one-letter names such as X(). Readers cannot tell what these calls return or whether they fail without a host. Call sites should state plainly that they need the attached activity or context.

In BuyTicketResultHandler, the capping-error alert is shown through AlertDialogs.showAlert$default. Its first argument comes from buyTicketFragment.X(), followed by the resolved message, the resolved title, several nulls, false and 504. The name X() says nothing about what it gives back. I am fairly sure it is the host activity, because the other handlers and the creation-extras providers use it in the same position. I am replacing it with requireActivity(), which names the intent and fails loudly if the fragment is detached. I leave every other argument alone, and I keep the message-before-title order of the resolveString calls.

The same opaque calls need to change across the other handlers and providers. In those places Y() becomes requireContext(), u()/v() become getString, and e() becomes getDefaultViewModelCreationExtras(). That keeps them consistent. The behaviour of a detached fragment still needs a look: the old accessor probably threw as well, and any test should only confirm that the dialog receives the fragment's activity.